Our click-handling helpers are inconsistent. Most screens, including the ZalneLor withdraw screen, use a "safe" click extension whose name does not say what it protects against, and some screens, such as funding, use a plain `onClick` helper instead. `formatAmount` is also imported from different packages depending on the file. We want one clearly named debounced click helper used throughout, and a single home for amount formatting. This should make the intent obvious to readers and stop new code from picking the wrong helper. Button behaviour on the withdraw screen (paste, scan/clear, withdraw all) must stay exactly as it is.

Right now the withdraw fragment attaches five listeners through `setOnSafeClickListener` from `com.ralrotec.utils`. These are the address paste button, the tag paste button, the address scan button, the tag scan button and the "withdraw all" button. It also imports `formatAmount` from `formatting`. The "safe" in the helper's name is vague. It is probably meant to swallow rapid repeat taps, but nothing at the call site says so. Meanwhile `FundsFragment` uses `onClick` for its chips and account selectors, so two screens that look alike guard taps differently. My fix is to bring everything onto one helper whose name describes the behaviour, `setDebouncedClickListener`. I will also bring `formatAmount` under the `numbers` package, since other files currently import it from `format` or `formatting`.

I could keep the old name and add a comment, or leave `setOnSafeClickListener` as a deprecated alias. A comment does nothing about `onClick` drifting apart. An alias leaves two spellings for the same thing, which is the confusion I am trying to remove. So I will change every call site directly. In this file that means swapping the import and the five call sites, and changing the `formatAmount` import to `numbers.formatAmount`. The lambda bodies stay untouched, including the `trackTap` calls with their string resources.

The edge cases are in the bodies, not the wiring. The address scan button also works as a clear button: when the field has text it empties the field instead of starting a scan. The tag scan button mirrors that, using request code 9013 for the tag. Both branches read the field's current text when the click arrives, so changing which helper delivers the click should not affect them. If the new helper's debounce window differs from the old one, a quick scan-then-clear sequence could behave differently, so I still need to check how the helper is implemented. The same goes for the `view ->` form used in the security-type adapter: the new helper has to pass the clicked view through to the lambda.

Beyond this file, every other `setOnSafeClickListener` and `onClick` caller needs the rename. That includes the ZenriRex frequency dialog, the security verification adapter, the confirm withdraw fragment, `FundsFragment` and `ObbeRioFragment`, plus the utility definition itself. The `formatAmount` move has to land in the same change, or the imports will not resolve. A test should pin down that two taps in quick succession on a debounced button fire the action once. It should also check that the scan button clears a non-empty address field and starts a scan only when the field is empty.